The password field's update logic lives in an inline lambda inside the private TvPasswordField composable. That makes it impossible to call or test on its own, and it hides that this is the logic the DatabaseTask kind 23 path relies on. The sync behaviour should be reachable from outside the composable, with no change to what users see.

Today the AndroidView update lambda in TvPasswordField compares field.text.toString() with value. Only when they differ does it call setText(value) and move the caret to value.length, so that further typing appends. Because the logic sits inside a private composable, nothing else can call it, and a test would have to stand up the whole AndroidView. The code-field sibling is getting the same treatment with syncFieldText, tied to DatabaseTask's default kind. To match it, I'll lift this body into a top-level public function, syncPasswordText(value, field: TvEditText), and have the lambda just forward to it. The doc comment will note the kind 23 handoff.

The behaviour must stay identical. Equal text is still skipped so the caret doesn't jump while typing, and the caret still lands at the end after an external push. A test should check that a matching value leaves text and selection untouched. It should also check that a different value, including the empty string, replaces the text and puts the selection at value.length. Whatever handles kind 23 still needs a look to confirm it calls the new function.